Across the app's dispatch and callback code, view visibility and activity results are set and compared with bare integers: 8, 0 and -1. Readers have to remember what each number means, and comments spell it out beside each call. These literals should be replaced with the framework's named constants throughout. Behaviour stays identical, but the code reads plainly and the explanatory comments can shrink. This matters because the magic numbers invite mistakes when someone edits or copies these branches.

In DispatchTask, several branches use raw Android integers. The tab row is hidden with setVisibility(8) when there are fewer than 2 groups. The tooltip is shown only when the button's getVisibility() equals 0. The capture flow calls activity.setResult(-1, intent) before finishCapture(). Case 17 hides CommonOrderFragment's progressView and emptyView with 8. Comments beside these calls exist mainly to translate the numbers: 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK. I'll switch each to View.GONE, View.VISIBLE and Activity.RESULT_OK. The constants have the same values, so runtime behaviour is unchanged, including the tooltip comparison and the order in which the result is set before finishing.

I'll trim the comments to keep the behavioural notes, such as a hidden button never showing the tooltip and the result being set before finishing, and drop the number translations. This file probably needs imports for View and Activity checked; View may already be imported given the existing visibility usage. The same cleanup applies to the sibling dispatch and callback classes (DispatchRunnable, ResponseCallback, TaskRunnable, ReviewClickListener), each gaining imports where missing. No new test is strictly needed. Existing UI tests should keep passing, and a quick check can confirm the tab row stays GONE for a single group and RESULT_OK still reaches the capture caller.